The ad-request reporting type used by every ad adapter has a meaningless name, amjimlx9, in the androidx.databinding.adapters package. Anyone reading the reward video, banner, splash, feed, interstitial or full-screen adapters cannot tell what the field or parameter holds without opening the class. The type should have a descriptive name that says it records ad statistics. Call sites should read clearly, and behaviour must stay exactly the same.

Right now RewardVideoAdapter imports amjimlx9 and builds two instances with its static create method, passing the context source, ad type 4 and getSource(). One becomes adRequest. The other, with playAgain(true) chained on, becomes the final field playAgainLoader. createRewardListener also takes one as its eventReporter parameter. Going by the builder-style calls elsewhere (platform, codeId, ecpm, extValue), the class gathers per-request ad statistics for reporting, so AdStatsRecord fits. The name is the only problem. Nothing about its behaviour is wrong.

I am doing a plain rename rather than adding a wrapper or alias. An alias would leave the unclear name in place, and Java has no type aliases anyway. That means the class declaration itself has to change, along with every import and use across the adapters. In this file that covers the import, the playAgainLoader field type, the two create calls and the createRewardListener signature. Others include BannerExpressAd, RewardAdActivity, SplashAd2, FeedAdView, AtInterstitialAdapter, FullScreenVideoAdapter, FeedAdAdapter and SplashAdPresenter. SplashAdAdapter also has a local variable declared with the type. I still need to search the project for reflective or string-based references, ProGuard keep rules and other uses of the old name, because the compiler will not catch those.

The ad type codes stay as they are (4 here), the argument order is unchanged, and the playAgain(true) chaining is kept. A clean compile is the main check. A test should confirm that RewardVideoAdapter still builds both reporters with type 4 and that only playAgainLoader carries the play-again flag.